Tapping the call icon on a helper in the nearby helpers list goes straight to the call confirmation without ever asking for the phone-call permission. BangAdapter already asks first, and the booking lists' phone numbers need the same treatment. On devices where the permission hasn't been granted, the call can fail. The app should ask for the call permission first and show the confirmation only once it is granted.

Right now the `iv_call` click handler in `BangZhuAdapter` calls `callPhone(nb.tel)` directly. The comment there even notes that, unlike `BangAdapter`, no `CALL_PHONE` request happens before the confirmation dialog. Nothing in the handler checks or requests `CALL_PHONE` first, so on devices with runtime permissions the call can fail. I'll follow `BangAdapter`'s pattern rather than adding an inline `checkSelfPermission` call. I'll go through `PermissionCompat.create(context)` with `Manifest.permission.CALL_PHONE`, the explanation text "需要获取拨打电话权限", `retry(true)`, and an `OnRequestPermissionsCallBack` whose `onGrant` calls `callPhone(nb.tel)`. `onDenied` stays empty, so a refusal shows no dialog and places no call. That matches the other adapters, and the library handles retry. The same wrapping goes into the `tv_tel` handlers of `MyYuYueAdapter` and `YuYueMyAdapter`.

Tests need to show that the tap asks for the permission before anything else. The test helper `grantAsked` should confirm that a `REQUEST_PERMISSIONS` intent was started. It should then feed a granted result to the fragment found by `PermissionCompat.FRAGMENT_TAG`, after which the confirmation dialog appears. In the nearby test, the helper gets a tel, and after confirming, the started activity's data should be `tel:13900000077`. The booking screens get the same check, expecting `tel:13900000032`.